The official panel code has small readability problems that make it harder to maintain. The recommendation table built from the inflated layout sits in a variable named as if it were a "left" layout, which misleads readers. The adapter's item-id lookup casts list elements that are already typed. The stored-rating parse calls toString on a value that is already a String. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the recommendation branch, the panel inflates R.layout.commend_view_table_layout into a TableLayout called layout_left. It finds the first and second ImageButtons in it, sets their bitmaps, tags and touch listeners, and adds the table to commendView. Nothing in that code is about a left side, so the name misleads. I'll rename it commendTable. It is local to that branch, so only the two findViewById calls and the addView call need to follow. This matches the naming cleanup going on in the sibling panels, where tmp, menu and mDB get descriptive names.

In getItemId, the code casts list.get(position) to DBData before calling getUId. The cast looks redundant, which probably means the list is declared with a generic element type that already exposes getUId. I still need to check that declaration before dropping the cast, or it won't compile. The parsed uid and Long.parseLong stay as they are.

The rating lookup wraps pre.getString(...) in toString, but SharedPreferences.getString already returns a String. Dropping the call changes nothing at runtime. A missing key still reads as "0", and a non-numeric stored value still throws NumberFormatException, as the comment describes. MainTab has the same pattern around update.getUrl(), which is probably cleaned up alongside. Since the behaviour is meant to be identical, tests should pin it down. "4.5" should map to 45, an absent key should fall into the star == 0 download-count path, and getItemId should still return the parsed uid.